The model contracts, including the resume model's fetchResume and saveResume, return a type named g_2 from package b, and that name is unclear. They should return RxJava's Observable, so presenters and remotes work with a familiar reactive type they can subscribe to and compose.

In ResumeContract.Model, fetchResume(userId, token) and saveResume(token, userId, status) both return g_2 of a bean or ApiResponse, imported from b. Every other contract has the same pattern: CommonContract, FullTimeContract, ToggleContract, SubmitContract, ApplyContract, UpdateContract, PublishContract, RePostContract, PersonalSettingContract and ConcernContract. So do remotes such as ResumeRemote and UserTokenRemote. I could add a wrapper alias for g_2, but that keeps the unclear name. I would rather use rx.Observable directly in the interfaces and their implementations together, with only the import and the return types changing.

Implementations like UserTokenRemote and CheckRemoteSource return the ApiService or UploadApiService call as is. Those service declarations therefore probably also have to produce rx.Observable, and that still needs a look. The presenters that subscribe to these models may need their imports and operators checked too. The key check is that everything compiles. A test should mock a Model, return Observable.just of a bean, and assert that the presenter passes the result on to its callback.